The spell checker service gives clients too little to go on. Every word comes back flagged as a likely typo, even correctly spelled ones. Sentence results carry zero offsets and lengths, and they drop the cookie and sequence of the text they came from. A client therefore cannot tell known words from typos or map a result back to its word. The service test should hold the service to the correct behaviour.

Right now the service's onGetSuggestions always returns RESULT_ATTR_LOOKS_LIKE_TYPO. onGetSentenceSuggestionsMultiple splits the text on whitespace runs and builds one SentenceSuggestionsInfo with zero-filled offset and length arrays. Its per-word results are built from a bare TextInfo(word), so they lose the caller's cookie and sequence. I'm marking a word as RESULT_ATTR_IN_THE_DICTIONARY when it appears among its own suggestions. That reuses the existing lookup instead of adding a separate dictionary query. For offsets I walk the text with indexOf, starting past the previous word. This means a repeated word maps to its own position, and a leading space, which leaves an empty first token, is still counted.

In the test I check the attributes for "tca" (typo) and "cat" (in the dictionary). The sentence case becomes " tca  dgo" with cookie 7 and sequence 3. The test asserts offsets 1 and 6, lengths 3 and 3, and sequence 3 on each result, alongside the existing suggestion lists. The double space pins down that offsets come from the real text and not from summed token lengths. Checking the cookie too would probably be worthwhile.